The group-editing activity uses local names that say nothing: two grid layout managers are called manager2 and manager6, the result intent is intent1, the Retrofit service is bugApi, and the gallery launcher is openGallery2 even though there is no other gallery method. Anyone reading or maintaining this screen has to work out what each one is for. I want these identifiers renamed so each name says what it holds or does. Behaviour must not change: same layouts, same result extras and result code, same crop fetch, and the same gallery picker.

Right now, onCreate builds two GridLayoutManager instances with four columns and vertical orientation, one for cropsRecycler and one for yearRecycler. They are named manager2 and manager6. The numbers look like leftovers from a numbering scheme and give no hint which recycler each manager belongs to. The onClick handler also uses names that hide intent. It builds intent1 with the group id, name, remarks, owner name and mobile, the resolved farm colour string, the crop and year selections and the image list, then calls setResult(36, intent1) when the crop string is not empty. The dialog_massgroup_pics_icon case calls openGallery2, and the crop-fetching code creates the MeasureApi as bugApi before calling fetchCrops(apiToken).

None of these names is wrong, they are just misleading or empty. "bugApi" suggests a debugging or bug-reporting service, when it is the general MeasureApi used for crops. "openGallery2" suggests there is an openGallery it differs from. So I rename to cropsLayoutManager, yearLayoutManager, resultIntent, api and openGallery, each stating its role.

I keep this to pure renaming. I could pull the repeated grid setup for the two recyclers into a helper, since the two blocks are identical apart from the recycler. I could also turn the magic result code 36 and request code 188 into constants. Both are reasonable, but they change structure. Folding them into a rename makes review harder, so I leave them for a separate pass. The string keys for the extras, including the oddly spelled "stringEitetextName", stay exactly as they are. The activity receiving the result probably reads those keys, and changing them would break it silently.

The one rename that reaches beyond local scope is openGallery2. It is public, so I have to check whether any other class calls it. I believe nothing else in the project does, but I still need to search to be sure. The new name openGallery must also not clash with anything. Inside the method, PictureSelector's chained call openGallery(PictureMimeType.ofImage()) is a method on the selector model, not on this activity. It resolves by receiver, so no ambiguity arises. If AppCompatActivity or a superclass declared an openGallery() with no arguments, this would become an override, but I don't expect one. The javadoc above the method describes request code 188 and the limit of nine images. It does not mention the old name, so it needs no edit.

For the intent, every putExtra and putStringArrayListExtra call plus the setResult call must move to resultIntent together. Missing one would not compile, so the compiler catches slips. The crop guard is unchanged: an empty crop string still shows the toast and does not finish, and btnOk is still made unclickable before finishing. The local named crop stays as it is, since it already reads clearly.

Testing is about confirming nothing moved. A build confirms all references are updated. After that, a quick manual or instrumented check is enough: the confirm button returns result code 36 with the same extras when a crop is selected, and shows the toast when none is, and the pictures icon still opens the picker. If an existing UI test names openGallery2 or checks extras, it should pass unchanged apart from any direct method reference.